A CalendarPattern.Weeks cannot be sent through standard Java object serialization and read back intact. Writing a Weeks to an ObjectOutputStream and reading it from an ObjectInputStream should give an equal object, with each week's present and absent days unchanged, so stored or transmitted patterns survive.

Weeks extends ArraySetOf<Days> and declares a serialVersionUID, but its only constructor takes an ArraySetInt of dates. The base class probably handles externalization itself and delegates each element to readObj and writeObj hooks that subclasses must supply. Weeks supplies neither, and it has no no-arg constructor for the deserializer to call, so a round trip fails or loses the per-week contents. I still need to confirm how ArraySetOf drives those hooks.

I'll add a public no-arg constructor and mark it @Deprecated so callers keep using the ArraySetInt one. For the hooks, Days already has writeExternal and readExternal, so writeObj delegates to the element and readObj builds a fresh Days and reads into it. That is simpler than re-encoding each week as raw dates, and the index and len arguments are not needed. The test should build Weeks from two dates in different weeks, round-trip it, assert equality, check the second week's absent-day count matches, and check that it has exactly one present day.